The nickname availability check does not send the nickname the user typed. It URL-decodes the text before putting it in the request, so names containing '%' or '+' sequences are checked as a different string. The check should use the exact nickname entered.

Right now NickCheckReqMsg runs the incoming nick through Utils.toURLDecoded and stores the result under "nick" inside the map that goes out as "p". The caller passes raw user input, not an encoded value, so decoding it is wrong. A nick like "a+b" probably becomes "a b". One containing "%41" probably collapses to "A". A malformed sequence such as a lone "%" may throw or come out mangled, depending on how the helper handles it. So the server validates a name other than the one the user will register.

The fix is to put the nick into the map unchanged and drop the now-unused Utils import. I am not swapping in an encode call, because RequestMsg presumably serializes "p" itself and encoding here would probably double-encode. That assumption still needs a look. Callers that might pre-encode nicks also need checking. A test should build the message with nicks containing '+', '%', spaces and non-ASCII characters, and assert the "nick" entry inside "p" equals the input exactly.